DeferredRunnable is currently typed against local placeholder types: ResultCallable, ResultConsumer, AnimationInfo and ViewPayload. Callers working with the real AndroidX window-insets animation API and standard functional interfaces cannot pass their objects in without wrapping or casting. The class should accept a standard Callable and an AndroidX Consumer for background work. For the animation case, it should take a WindowInsetsAnimationCompat and its bounds. The two behaviours should stay as they are today.

DeferredRunnable has two modes, chosen by kind. In kind 0 it casts value to a callable and calls it, treating an exception as a null result. It then casts animatorProvider to a consumer and posts a CallbackRunnable through the Handler held in delayHandler. In kind 1 it applies the view payload via ViewAnimationSupport.applyPayload and then starts the ValueAnimator. The problem is that these casts and the kind-1 constructor name placeholder types instead of the library types real callers have. So I am switching to java.util.concurrent.Callable and androidx.core.util.Consumer, and the constructor now takes WindowInsetsAnimationCompat and WindowInsetsAnimationCompat.BoundsCompat. I am also importing CallbackRunnable and ViewAnimationSupport from stubs.lib explicitly.

I am not adding adapter classes that wrap the library types in the old placeholders. That would keep an extra layer that exists only to be unwrapped again in run(). The fields stay as Object, so the constructors and casts are the only places that carry type information. The animationInfo argument is still ignored, as its doc comment says. Other files probably need matching updates. ViewAnimationSupport.applyPayload must accept a BoundsCompat, and CallbackRunnable must accept an AndroidX Consumer. Whoever builds kind-0 instances must pass a Callable and Consumer, which still needs a look. A test should check two things. A throwing Callable still delivers null to the Consumer via the handler. Kind 1 applies the bounds before starting the animator.